Several listener and callback overrides in the live-detail screen and related fragments use meaningless parameter names such as i, v, i1, arg0, bean1 or paramString1. They should carry descriptive names that say what each value is, so readers know what the callbacks receive.

In ChangShaLiveDetailActivity, two anonymous ViewPager.OnPageChangeListener instances override onPageScrolled with parameters named i, v and i1. One is attached to contentPager and the other is passed into LiveColumnTabsFragment. Both bodies are empty, so the names do no harm today. They do hide that the arguments are the page position, the fractional offset and the offset in pixels. If anyone later fills in these bodies, they would have to look that up. Renaming them to position, positionOffset and positionOffsetPixels follows the interface's own meaning. Since parameter names are not part of a Java method signature, the override still matches and nothing else in the file moves.

I apply the same naming across the sibling listeners so they stay consistent. In the goods-list popup, onPageScrollStateChanged takes state and onPageScrolled uses the same three names. The onSearch overrides in the live fragments become keyword and type. openImage in WebContentFragment becomes imageUrls and clickedUrl, with its body updated to use the new names. LiveBuyFragment uses bean, and in that one I change every use of bean1 too. No behaviour changes, so a clean compile is the main thing to check.